The screen's strip lambda in ScreenLambda still calls StripComposablesKt.Strip. The strip composable is now the container, stripContainer, which reads the strip's state local. The screen should render the strip through that entry point so the strip and its controls show up and behave consistently.

In ScreenLambda's invoke, both the named case and the default case do the same thing. They call updateChangedFlags on this.changed with the lowest bit set, then pass navigator, modifier, content, the composer and those flags to StripComposablesKt.Strip, and return Unit. The comment notes that Strip never gets the raw changed value. StripComposablesKt is being reorganised around a container function, stripContainer, which reads StripLocals.localState, so this caller should target that function with the same argument order.

I am keeping the change minimal. Both branches switch to stripContainer and keep the flag computation exactly as it is, so the restart semantics stay the same. I could merge the two identical branches, but that falls outside this task. I still need to check that stripContainer's signature matches (navigator, modifier, content, composer, int) and that no other callers of Strip remain. A test should recompose the screen and confirm that the strip renders when the state local is null.